On the change-password screen, Save can stay disabled even after every field is filled in correctly. Tapping Save does not take focus away from the field being typed in, so that last field is never re-checked. The form should become sendable as soon as its contents are valid.

Today each edit field in the change-password form gets a focus listener. The listener runs the binding's validator and, when focus leaves the field, calls viewModel.onFieldLostFocus for that field. The view model decides whether the form can be sent only at those moments. A user who types into the confirm field and then taps Save never takes focus off it, so the view model never sees the final value and the form stays unsendable. Tests that fill fields by setText and then click Save hit the same thing.

I am keeping the focus path, because the binding's visible validation depends on it. I am also adding doAfterTextChanged on each edit so that it calls onFieldLostFocus for its field. That reuses the view model's existing per-field check and needs no new entry point, although the method's name now fits its callers less well. I also need to update the comment above the mapping. A test should fill all three fields by their labels, click Save without changing focus, and check that the password changes.